The comments in the PDF merge routine (mergePdfs) name single-letter identifiers like "a", "r" and "x0" that are unclear and do not match the calls the code makes. A reader cannot tell what happens to each page, what the security flags are set on, or when sources are closed. The comments should describe the real steps in plain terms so the merge and password flow can be maintained with confidence.

mergePdfs runs on a plain thread. It loads the first URI as sourceDoc with a mixed memory setting. If a password is given, it builds an AccessPermission called securitySettings and clears flags such as setCanPrint. It then opens each remaining URI, keeps each document, and writes the result to pdfFile in outputDir. The Javadoc says each item goes to "sourceDoc.a". The security comment says the flags "on a" are cleared before it is handed to "r". The loop comment says sources are closed after "x0" is called. None of these names tell a reader anything. My guess is that the real calls are sourceDoc.addPage for each page, a protection policy that takes the permission, and save on the output file. I still need to check each one against the method body before I write it down.

This is a comment-only fix, so behaviour must not change. I will not touch the security setup, the tempFileName fallback or the subList(1, size) range. I will keep the detail that matters: pages are added in list order, the security block runs only when password is not null, and sources stay open until save has run. I will not add new claims. There is no behaviour for a test to pin down; the file only needs to compile as before.